The departures filter test checks a row and presses the neutral button, but the dialog's list is never laid out, so it is unclear whether the rows' check state follows the filter as on a device. There is also a leftover debug print. The test should exercise the dialog as a user sees it, without noise.

Right now filterDialog opens the define-filter menu item, takes the latest AlertDialog and checks that item 1 reads "M55". The test that uses it then clicks item 1 through the shadow and presses BUTTON_NEUTRAL. Under Robolectric the dialog's ListView is never measured or laid out, so it probably has no child rows. That means the row views never pick up their checks from the filter state the way they would on screen, and the click runs against a list that was never drawn. The test has a System.out.println of getCheckedItemPositions and getChoiceMode.

I'll measure the list view with exact specs of 480 by 800 and lay it out at 0,0,480,800 inside filterDialog, so every caller gets a list laid out as on screen. Doing it in the helper is better than repeating it in each test. Then the debug print can go. The test should still pin down that clicking M55 and pressing neutral leaves zero M55 departures.